The video time label wraps its minutes at 60, so a position past one hour looks like an early one. For example, 3725 seconds reads "02:05". Long videos should show total elapsed minutes, such as "62:05", so viewers can tell where they actually are.

In ProgressTask's run path, when the seekBar exists, I set its progress from pager.videoView.getCurrentPosition(). Then I turn that millisecond position into totalSeconds and format it as "%02d:%02d". The minutes are computed as (totalSeconds / 60) % 60. That modulo throws away whole hours, so anything at or past 60 minutes collapses into the 00–59 range. The comment above it even describes the wrap as intended, with 3725 s shown as "02:05". For anything over an hour, the label is simply wrong.

I could add an hours field and switch to hh:mm:ss, but that changes the label's shape for every video. So I drop the modulo and let minutes grow freely. %02d still pads short values and just widens past 99. Seconds stay totalSeconds % 60. I also rewrite the comment so it no longer calls the wrap intended. A test should check that 125000 ms gives "02:05", 3725 s gives "62:05", and 0 gives "00:00". The other changed files probably need a look to see whether they format time the same way.